On the originality application screen, starting a photo pick or camera capture and then backing out of the crop step leaves the form in an inconsistent state. The preview still shows the previously chosen photo, but the stored path already points at a new, possibly empty temp file, so pressing Apply can upload nothing or the wrong image. Cancelling a crop should leave the earlier selection exactly as it was. The path used for upload should only change once a crop has actually completed.

Right now onActivityResult assigns photoPath as soon as the camera (1001) or gallery (2001) result arrives. It sets it to a fresh SdCardUtil.getCacheTempImage path and passes that path to PhotoCropUtils.startPhotoCrop as the crop target. The 3001 branch only logs photoPath and loads it into ivImg. Earlier in the method there is a return, probably on a non-OK result. If that is right, a cancelled crop never reaches 3001, yet photoPath has already been overwritten. Apply only checks that photoPath is non-null and non-empty, so it accepts a path the crop never wrote, while the preview keeps showing the old image.

I'll keep the in-progress crop target in a separate field, cropPath, set in the 1001 and 2001 branches and passed to startPhotoCrop. Only the 3001 branch copies cropPath into photoPath before logging and loading the preview. That makes photoPath mean "the last successfully cropped image", which matches what the user sees.

The other obvious route is to reset photoPath to null when a crop is cancelled. That would throw away a valid earlier choice and force the user to pick again, so I don't want it. The field comments and the inline comment about which request writes what need updating to match.

Tests should pin down three things. Pick, crop, pick again, then cancel the crop: Apply should still use the first cropped file. A cancel on the very first attempt should leave Apply refusing. A completed crop should update both the upload path and the preview.